The Robolectric test classes for the live screens put every opening brace on its own line, for class declarations, methods, if statements, for loops and switches. The rest of the project, and Java convention generally, keeps the brace at the end of the line that opens the block. This makes the tests read differently from the code they exercise and inflates their length. The wanted outcome is that these test files, this ranking activity test among them, use end-of-line braces throughout. No test's behaviour, names or assertions should change.

Right now this ranking test sets every block's opening brace on its own line: the class header, setUp, tearDown, the fake server's reply method, the recursive view finder all, the names helper, and both test methods. The ifs and for loops inside them do the same. The sibling test classes for the reward screens, the shop hot tab and the one-to-one user home page are written the same way. So this is a consistency problem across the test tree, not something specific to one class, and I want to fix them all in one pass.

The approach is purely mechanical. Each brace that stands alone on a line moves up to the end of the line before it, with a single space in front. Closing braces stay where they are. Indentation stays as it is. Statements, string literals and comments are untouched. The reply method's JSON strings contain escaped quotes and braces. Since I only touch lines consisting solely of a brace, those literals can't be disturbed. The same holds for the ternary inside the loop that builds the gift or user rows, which spans several lines but has no standalone brace.

I could instead reformat the whole file with an IDE profile. That would also rewrap long lines, such as the ternary in reply, the nickname id loop, and the chained calls in the gift page test. It might reorder imports or touch javadoc too, and the result would bury the one thing I mean to change. Restricting the edit to brace placement keeps each file's history readable and makes review trivial.

A few cases need care. The array initializer new int[]{...} in the names helper is an expression, not a block, and it already sits inline, so the loop brace simply joins after its closing parenthesis. The generic method signature for all keeps its bounded type parameter exactly as written. In the reward screens test, the switch on the act form field gets the same treatment. Its case labels and their indentation stay as they are. Methods that declare throws Exception take the brace after the throws clause. The javadoc comments above names and above the test class stay where they are.

Beyond the files I can see, other test classes in the project probably share this style and should be swept in the same change so the suite ends up uniform. I need to check whether any formatter or checkstyle configuration enforces brace placement. If one does and it expects the old style, it has to be updated alongside, or the build will reject the new layout. I also want to confirm that no code-generation template produces new tests in the old style.

No new test is needed, since nothing about behaviour changes. What has to hold is that the suite compiles and passes exactly as before. The gift page test should still see pages appended on a footer pull and reset on a header pull. The PK tab test should still show its periods and open the user page from a row. The reward, shop and user-home tests should keep their assertions intact. A whitespace-insensitive comparison of each file before and after should show no differences in tokens.